The tape recording screen leaks resources. Pausing a segment closes the media recorder but leaves the audio reader used for the level display open. If the user pauses before any audio reaches the segment, the screen reports an error and finishes, yet the recorder and timer are not released. Every record or pause tap starts another wave-drawing thread, and none of them ever ends. The timer tick can also race with teardown. Pausing, failing and leaving the screen should each release everything recording holds, so the microphone is freed and no background threads outlive the screen.

Today the normal pause path in TapeRelativeLayoutNew releases and nulls mediaRecorder and cancels the timer, but never touches audioRecord. The shutdown method that ends in activity.finish() has the same gap, and it also leaves pending sineHandler messages queued. When the segment file is still empty at pause, the code calls showErrorAndFinish() and returns. I don't want to rely on that call releasing anything, so that path should also call the full release routine, probably releaseRecorder, which already cancels the timer, clears mediaRecorder and finishes the activity. In the normal pause path audioRecord should be live, so I release it directly there. In the shutdown routine I guard it with a null check, because that routine can run when nothing is recording.

The threads come from SineWave. Each constructor starts a redraw thread that never exits, and both startRecording and toggleRecording build a new SineWave every time. I only create one if sineWave is null. SineWave's state is static anyway, so reusing one instance changes nothing visible. SineWave also needs a way to end its thread, and destroy() should call it. The alternative is to keep constructing new instances and stop each old one first, but that would still churn threads for no benefit.

The timer task checks timeHandler for null and then uses it. destroy() clears that field on the main thread, so the field can become null between the check and the send. I read it once into a local and use only that copy.

The sibling TapeRelativeLayout class has the same faults and gets the same treatment. In the test, pausing with an empty segment should leave the activity finishing, mediaRecorder and timer null, and the captured AudioRecord in STATE_UNINITIALIZED. The existing two-segment test should also confirm that the first segment's AudioRecord is released on pause.